On a leaf page, the Back menu item should open that page's section page. Today it builds the address from the lower-cased display label, which need not match the section, so Back can open the wrong page. It should use the section, as the prepared menu already does.

In the options-menu setup for a leaf page, the Back item takes `label` as its title and also builds the parent URL from `label.toLowerCase()`. `onPrepareOptionsMenu` builds the same URL from the section instead. The label is display text, and where it differs from the section the menu prepared at creation points somewhere other than the refreshed one. Back then opens a page that probably does not exist. The fix is to build the path from `section.toLowerCase()` and keep `label` for the title and for the intent's type, since only the URL is wrong. I also need to update the comment, because it currently records the mismatch.

`section` is used inside the `label != null` check. I should confirm `section` is always set whenever `leaf` and `label` are, or guard it. A test should open a leaf page whose label differs from its section and assert that the Back item's intent data is the section's URL.